On the tools tab, a non-VIP user who taps the one-yuan purchase tile or the traffic-restriction tile only sees a toast saying the offer or the restriction lookup becomes available once the video ends. No video ever plays, and the page never opens, so these features are dead ends for everyone without VIP. Non-VIP users should watch a rewarded video and then land on the right page. If no ad can be loaded, they should go straight to the page rather than be stuck. VIP users should keep going straight through.

Right now the `yiyuan_lay` and `xianxing_lay` cases in `onClick` branch on VIP status. VIP users go to `toOtherPage()`. Everyone else gets `ToastHelper.showCenterToast` and nothing more. The fragment already implements `IRewardVideoAd`, and its `onError()` calls `toOtherPage()`. It also has an `onAdClose()` callback and imports `TTAdNative`. So the ad flow was planned, but nothing ever loads or shows an ad, and nothing triggers those callbacks. That missing step is the whole bug.

I'll create the ad native in `onActivityCreated` from `TTAdManagerHolder.get().createAdNative(activity)`, right after `activity` is assigned. I'll also add a private `loadRewardAd()` that both non-VIP branches call after the toast. It builds an `AdSlot` from the `jili_ad_code_id` string resource with a portrait image size and `TTAdLoadType.PRELOAD`, then calls `loadRewardVideoAd`. On load, it attaches a `RewardAdInteractionListener` and shows the ad on `activity`. Rather than add new navigation logic, I route both outcomes back into the existing callbacks. A load error calls the fragment's `onError()`, which already falls through to the page. Closing the ad calls `onAdClose()`. I should confirm that `onAdClose()` also ends in `toOtherPage()`, and that `toOtherPage()` knows which tile was tapped, since both tiles share it. Inside the anonymous listeners, `onError(int, String)` and `onAdClose()` shadow the fragment's methods, so I must call them as `ThreeFragment.this.onError()` and `ThreeFragment.this.onAdClose()`. Otherwise they would recurse or fail to compile.

I'm keeping this inside the fragment instead of pulling out a shared reward-ad helper. The fragment already carries the `IRewardVideoAd` contract and the destination logic, so wiring it here is the smallest step. Other screens can be consolidated later if they need the same flow.

There are a few edge cases. If the ad fails to load, the user still reaches the page, which is deliberate: no fill should never block the feature. I'm only reacting to close, not to the reward callback, so skipping the video still opens the page. That matches the toast's promise loosely, and I should keep it in mind. `getString` and `activity` assume the fragment is attached. Taps only arrive while it is, but a callback that arrives after detach could still misbehave, which probably deserves a guard later. Several other things still need a look: whether `TTAdManagerHolder` is initialized before this fragment is created, whether the `jili_ad_code_id` resource exists, and whether `mTTAdNative` is already declared as a field.

The tools test should pin the non-VIP path end to end. With a cached non-VIP user, tapping `yiyuan_lay` shows its toast and then eventually starts an activity whose `title` extra equals `yiyuangou_title`. Tapping `xianxing_lay` shows its toast and then starts `CityDateActivity`. In the test environment the ad load will most likely fail, so this exercises the error fallthrough. That is the path most worth guaranteeing.